The property-fee scan-pay screen points at a layout with a bare, unprefixed name that can clash with same-named layouts from other modules. Its layouts should follow the fee module's naming prefix. The screen must also keep building against the updated params and view-model accessors.

Today `getLayoutId` returns `R.layout.fee_pay`. When building the bill-link request, the code reads `periodShow` from `PayHouseUserInfoParams` as a property, and it observes `feeViewModel.h5Link` to redraw the QR code on each new link. The sibling screens move to prefixed names: the other scan-pay activity uses `fee_called_activity_property_fee_scan_pay`, and both share-pay activities use `fee_called_activity_property_fee_share_pay`. So I return the scan-pay name here too. Elsewhere the params class is now read through `getPeriodShow()` and the fee view model through `getH5Link()`, so I switch those two call sites to match.

I keep the class's generic binding type, `FeePayBinding`, as it is. I still need to check that this binding matches the renamed layout file, since generated binding names usually follow the file name. The request fields and the observer body stay the same. A test should confirm that the screen inflates, that the request sends the same period the params report, and that a new link still redraws the QR code.